In the gift list adapter, the download/claim button on a gift row sometimes shows the wrong label or text colour after scrolling. A recycled row keeps whatever its previous gift set. Each row should start from the button's normal look from the layout and only change when its own gift calls for it. This applies to both list types.

In onBindViewHolder, the ItemViewHolder branch loads either noviceData or the other list, depending on whether type equals "1". The later bind code probably sets the button's text or text colour only for some items, such as a claimed or special state. Nothing restores the button for items that do not match, so a recycled holder carries the last item's label and colour into an unrelated row. The fix is to reset the button at the top of every bind, before the type branch, so both branches start from a clean state.

I could hard-code a default string and colour in the adapter, but that would duplicate the layout and drift if the XML changes. Instead, in the ItemViewHolder constructor I read btn.getText() and btn.getTextColors() once, right after findViewById, while the button still holds its inflated values. I store them in the holder and apply them again on each bind. Using a ColorStateList keeps any pressed or disabled colour states, which a single int colour would lose. I still need to check whether other button properties, such as background or enabled state, are also set conditionally and need the same reset. A test should bind a holder to an item that changes the button, rebind it to a plain item, and check that the text and colours match the layout defaults.